The voice player's stop callback is named as if it were about animations (a `CompleteCallback` with `onAnimationEnd(boolean)`), yet it fires when voice playback stops. Listeners such as the customer-care chat's voice-complete handler read misleadingly. The callback and its method should be renamed to describe playback stopping.

Right now `VoicePlayCompleteListener` implements `VoicePlayer.CompleteCallback` and overrides `onAnimationEnd(boolean z)`. That handler clears the bean's playing flag, stops the user's `AnimationDrawable`, and resets the adapter's play position to -1. So it does react to playback ending; stopping the animation is only one of its effects. The name suggests the player reports animation state, which it doesn't own. I'm renaming the interface to `OnPlaybackStopListener` and the method to `onPlaybackStopped`, keeping the boolean parameter and the body unchanged, so behavior stays the same.

The interface itself lives in `VoicePlayer`, so it has to be renamed there, along with the place that invokes it and any other implementers or anonymous instances across the project. I still need to search for those. The meaning of the boolean isn't clear from this listener, so I'm leaving it alone. A test should check that stopping or finishing playback still calls the listener exactly once. After that call, the bean should not be playing, the drawable should be stopped, and the play position should be -1.